The parameters of `getPoinMemberCoroutine` have long, inconsistent names: one is snake_case (`access_token`), and others repeat the caller or request type. Give them short, idiomatic Kotlin camelCase names so the function is easier to read. Its signature shape and behavior must not change.

Today `getPoinMemberCoroutine` takes `reservationListOngoingActivity`, `getPoinMemberResponse`, `access_token` and `requestBodyMemberPoint`. It forwards the same four values twice into `PoinMemberFetch`, first for `PoinMemberRequest` under a `withTimeoutOrNull` of 50 * 1000L, then for `PoinMemberUpdate` on `Dispatchers.Main`. The names are verbose. `access_token` breaks Kotlin naming conventions, and the activity name refers to a reservation list even though the type is `DetailOnGoingActivity`. I will rename them to `activity`, `response`, `accessToken` and `requestBody`, and update both `PoinMemberFetch` constructions to match.

This is a pure rename. Types, parameter order, the timeout and the dispatcher stay as they are. Positional callers are unaffected. Any caller that passes these arguments by name would break, so I still need to search for named-argument uses. No new test is needed beyond confirming that the project compiles and that existing point-fetch behavior is unchanged.